When a join-referral request fails, the error-logging step in this referral flow uses the logger's `logError` method, which is not the call the rest of the code is moving to. Failures should be recorded through the logger's `error` method. Everything else should stay as it is: the progress indicator, disabling the action, the response mapping, the code-error handling and the final completion.

Right now the runnable sets `referralCode` on the `PartyPresenter` and sends a `JoinReferralRequest`. It shows progress on subscribe and disables the action in `doFinally`, then passes any error to `referralPresenter.logger::logError`. After that it maps the response and runs `ReferralFinishAction`. Errors go to `ReferralCodeErrorConsumer` and are then swallowed by `onErrorComplete`. The only thing I need to change is the logging hook, which should call `logger.error` instead of `logError`. Other callers of `logError` in the project probably need the same change, and I still need to look for them.

I am using an explicit lambda with a `(Throwable)` cast rather than swapping in `logger::error`. The element type of this chain is probably not inferred cleanly, and `error` may be overloaded. In that case a bare method reference could resolve to the wrong overload or fail to compile. The cast makes it clear that the Throwable overload is meant. No other step in the chain changes, so the order of logging, then mapping, then code-error handling, then completion stays the same.

A test should make the join request fail and check three things. First, `logger.error` receives that same throwable. Second, `ReferralCodeErrorConsumer` still runs with the code. Third, the subscription completes without reaching `ON_ERROR_MISSING`.